In the Berth/Bitt Definition dialog, pressing "Update" from the keyboard (Enter or Space on the focused button) closes the dialog without checking the edit or handing it over. Only a mouse press saves. Keyboard users lose their changes. The dialog also fails to open for a bitt whose stored position is empty. Update should check and save the edit the same way however it is triggered, and a bitt with no position should open with an empty position field.

The Update button does its work in a mouseDown listener. That listener calls passValidation, then setDomainForUpdate, then close(). Keyboard activation never sends a mouse event. It sends a Selection, which the dialog base class routes through buttonPressed to okPressed. The default okPressed only closes the dialog, so the edit is never validated or copied into termObj. A click that fails validation probably still ends in that same Selection path and closes the dialog anyway. That contradicts the comment saying a rejected save keeps the dialog open.

I'll drop the mouse listener and override okPressed to run the same steps: return early if passValidation fails, otherwise call setDomainForUpdate and then super.okPressed(). Adding a keyboard listener next to the mouse one would leave two paths to keep in sync and would not fix the click-then-Selection case. okPressed is the single place every activation ends up. The Close button also uses a mouseDown listener and probably has the same weakness; it needs a look separately.

While here, I'll fix two other problems. When the dialog fills its fields, it calls getBittLen().floatValue() without a check, so a null stored position throws; the position text should simply stay empty instead. The duplicate-position check in validation calls the same method on other bitts, so it needs a null guard before comparing.

A test should open the dialog without blocking and change txtBittNm. It should then fire a Selection on the OK button rather than a mouse event. Finally, it should assert that termObj now carries the new name and that its crud flag has moved to "U", which setDomainForUpdate probably sets.